The forgot-password flow is muddled in AccountService. The step that only checks whether the emailed or SMS verification code is valid is named like a password change. Its parameters (account, password, newPassword, verifyCode) don't match what the dialogs send: a type, the account, the code and an area code. The reset step's parameter order and meaning are also off. Both steps need signatures that match what the server expects for email and phone recovery.

Right now the code-check step is named changePassword and takes account, password, newPassword and verifyCode. The dialogs call it positionally with "1", the email or phone text, the code, and an area code (empty for email). So the values land in parameters whose names say something else, and the method reads as if it changes a password. I'm renaming it checkVerifyCode with type, account, verificationCode and areaCode, and passing them straight to apiClient.verifyPasswordCode in that order. resetPassword gets the same fix: type, password, account, areaCode, verificationCode replace account/verifyCode/password/newPassword/userId, and sendPasswordReset is called with them. I'm keeping the existing response handling rather than adding new methods next to the old ones, so there is only one path.

Both forgot-password dialogs must switch to checkVerifyCode. Whatever calls resetPassword, and the SdkApiClient methods themselves, probably need their parameter lists checked so the order lines up. A test should confirm that the email path sends an empty areaCode and the phone path sends the part after "+", and that each value reaches the API in the right slot.